The public interstitial ready check does not reflect the interstitial's real state. It should report true once an interstitial has loaded and is available to show, and false once it has been shown, so publishers can decide reliably when to call show.

Today InterstitialManager tracks its lifecycle in a state field, and its state setter cancels any pending preloadRunnable before assigning the new state. The ready check that publishers call through InterstitialTimer.getInstance().isReady(activity) has no tie to that field, so it can say ready when nothing is fetched, or keep saying ready after the ad has been shown. I think the simplest fix is to update the shared loaded flag in that one state setter: AdPreloader.getInstance().setLoaded(state == STATE_FETCHED). Every transition goes through the setter, so fetched, shown, failed and reset all stay in sync without touching each caller. I still need to check that isReady actually reads this flag, which probably means AdPreloader and the timer change too.

The test should start the app and create a manager with intLoadTiming. It then asserts isReady is true after setActivity, and that after a successful show at DIRECT level isReady becomes false. That covers both the loaded edge and the shown edge.